The generated data binding class for the area control screen and its sibling binding classes use names that are unclear: annotations such as `@al` and `@ak`, a binding component type `ob`, an included-layouts type `ViewDataBinding.b`, and one-letter methods like `a`, `e`, `f`, `g` and `j`. These probably don't line up with the real `androidx.databinding` and `androidx.annotation` API, so the classes can't be built or read with confidence. They should use the library's real types, annotations and method names. The dirty-flag logic and the click listener variable (id 8) should behave exactly as they do now.

Right now `ActivityAreaControlBindingImpl` extends `ActivityAreaControlBinding` and does the usual binding work. It maps five view slots in its public constructor, clears the root's tag, tags the root, and forces a first full rebind. It keeps `mDirtyFlags`, where bit 0 means the click listener changed and bit 1 means a full rebind was requested. Every one of those steps except clearing the tag, though, goes through a name that says nothing about what it does. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, then `a(root)`, then `f()`. The overrides are named `e`, `f` and `g`. Both `setVariable` and `onFieldChange` are spelled `a` with different parameter lists. The nullability annotations are `@al` and `@ak`, and the component type is `ob`.

That is the whole problem. The class depends on `ViewDataBinding`, and these names probably don't exist on the real base class or in the annotation package, so the overrides don't override anything and the helper calls may not resolve. The comments already say what each piece does, such as "Tags the root" and "Forces the first full rebind". That lets me pick the right library name for each call instead of guessing.

I'll rename in place to the library's own API. I'll import `NonNull`, `Nullable` and `DataBindingComponent`, and switch to `ViewDataBinding.IncludedLayouts`. `e`, `f` and `g` become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `j` becomes `requestRebind`. One option would be to keep the short names and add forwarding methods, but that leaves two names for every operation. It also doesn't help the overrides, which must match the base class signatures exactly. Renaming to the real names is the only way `@Override` will check anything.

The tricky part is the overloaded `a`, because every parameter list means something different. The five-argument call in the constructor becomes `mapBindings`. The single-`View` call becomes `setRootTag`. The single-int call in `setClickListener`, `a(8)`, becomes `notifyPropertyChanged(8)`. The `(int, Object)` override becomes `setVariable`, and the `(int, Object, int)` override becomes `onFieldChange`. If I mix these up, the class could still compile but misbehave; for example, treating the notify call as a root-tag call would be wrong in a quiet way. `super.j()` in `setClickListener` becomes `super.requestRebind()`. The flag values stay as they are: `invalidateAll` still sets `0x2L` and the listener setter still ORs in `0x1L`.

The same cleanup is needed in the sibling bindings: `ActivityAreaCityControlBindingImpl`, `ActivityAddVarietyBindingImpl` and `WithdrawBindingImpl`. They use the same cryptic names, so I'll rename them the same way. `WithdrawBindingImpl` also needs `TextViewBindingAdapter`, which it probably uses for setting text. I'll also check the base binding classes such as `ActivityAreaControlBinding` to make sure `clickListener` and `setClickListener` match what the subclasses expect.

A test should first confirm that the module compiles with these overrides in place. Then it should check behaviour. After construction, `hasPendingBindings()` should return true. Running `executeBindings()` should clear the pending flags. `setVariable(8, listener)` should return true and store the listener, while any other id returns false. `onFieldChange` should return false for any local field id.